The update service logs each step with bare string codes such as "300", "10", "30", "400", "490" and "510". They are repeated across FastLoadProductionMetaData, RtssServiceLogic, GetCounter, UpdateService and SqlErrorHandler. Nobody reading a call can tell which code is the step and which is the severity, or what either means. A typo would also quietly write a wrong code to the update log. The calls should name their step (start of service, loading metadata tables, rollback, retry, exit on success or error) and their severity (info or error). The codes written to the log must stay exactly the same.

Every log call in FastLoadProductionMetaData goes through UpdateService.updateLog.write2Log(step, severity, message, dbType), with the first two arguments as string literals. Reading the messages shows the pattern. "300" goes with work on the metadata tables: inserting project and model rows, changing the map table, flipping active flags, touching timestamps. "400" goes with the "Fatal errror -- Rolling back" messages. "490" marks a successful finish of adding a project or restoring an older champion. "510" goes with the "Retry count" messages inside the retry loops. For severity, "10" sits beside ordinary progress messages and "30" beside failures.

The problem is only one of readability and safety. Nothing is misbehaving. The meaning of each code lives only in people's heads, and the same literals are copied into several other classes. UpdateService uses "100" to start the service and "410" when closing the connection fails. RtssServiceLogic uses "120" at the start of the logic run and "300" with "30" for its error paths. GetCounter uses "400" with "30" on rollback.

I'll give Write2UpdateLog public constants and make the callers use them. Step codes become START_UPDATE_SERVICE, GET_PROJECT_CANDIDATE_COUNT, LOADING_META_TABLES, ROLLBACK, EXIT_ON_SUCCESS, EXIT_ON_ERROR and RETRY_LOAD_META_TABLES. Severities become INFO and ERROR. Each constant keeps the exact string it replaces, so write2Log's signature and the rows it writes stay as they are. I could change write2Log to take an enum, but that would ripple through every caller and possibly into how the values are stored. Plain String constants give the naming benefit with no change in behaviour.

In this file the replacement is mechanical, but I need to pair each code with the right constant. "300"/"10" becomes LOADING_META_TABLES/INFO. "400"/"30" becomes ROLLBACK/ERROR, and "490"/"10" becomes EXIT_ON_SUCCESS/INFO. "510"/"30" becomes RETRY_LOAD_META_TABLES/ERROR, even though a retry is not fatal, because I'm keeping every existing severity as it is. The messages, the retry loops, the commit and rollback handling and WriteUpdateError4Rollback stay untouched. This class probably lives in the same package as Write2UpdateLog, so it shouldn't need an import, but I'll confirm that.

The other classes need the same treatment. SqlErrorHandler sits in an errors subpackage, so it needs an import of Write2UpdateLog. Its step code "30" has no obvious named meaning, so I'll leave that literal as it is and only swap the severity "30" for ERROR. I won't invent a name for a step I can't describe. A leftover "300" or "30" in any of these files would still compile and work, but it would defeat the purpose. So after the edit I'll search for remaining write2Log calls that start with a quoted literal, apart from that one in SqlErrorHandler.

A test should fix each constant to its current literal: START_UPDATE_SERVICE "100", GET_PROJECT_CANDIDATE_COUNT "120", LOADING_META_TABLES "300", ROLLBACK "400", EXIT_ON_ERROR "410", EXIT_ON_SUCCESS "490", RETRY_LOAD_META_TABLES "510", INFO "10" and ERROR "30". That way a later edit to a value fails loudly instead of shifting what lands in the log. If the project can capture write2Log arguments, one run through FastLoadProductionMetaData adding a new project should record the same step and severity pairs as before.